The adapter names SpacerAdapter and DividerAdapter are misleading. One always shows a single pager-loading row and the other a single pager-network row. They are neither spacers nor dividers. Rename them after the rows they actually show, so that readers of the catalog and book-list code understand what is on screen.

SpacerAdapter always builds a PagerLoadingViewHolder and binds nothing. DividerAdapter does the same with a PagerNetworkViewHolder. CatalogFragment keeps a SpacerAdapter as its loadingAdapter. BookListFragmentBase switches between them as linearAdapter and footerAdapter, and it chooses with instanceof checks. The names point toward layout decoration, so comments like "starts on the spacer adapter" hide the fact that the user sees a loading row. Renaming the classes to match their view holders fixes that. The create/bind helpers should be renamed to match as well. I'm renaming rather than merging the two into a single adapter with a mode flag, because the instanceof checks in useLinearAdapter and useFooterAdapter depend on the two being separate types.

Every reference has to change together: the imports, the fields, the lazy getters, the instanceof checks, and the comments mentioning "spacer". The DetailsJobsTest case should then check that tapping "加载失败，点击重试" swaps the catalog recycler to the loading adapter, now asserted by its new type, before the error text returns. Other callers of these classes probably exist, and a project-wide search still needs to confirm them.